The pay-wall view in the reader no longer compiles. The state type it reads has renamed its batch-pay and auto-buy properties, and the reader colour helper exposes its background colour under a different accessor. The view should build again and keep showing the batch-buy button, the auto-buy checkbox and the background exactly as it does today.

In VipFreeReadContentView, the render path reads state.isSupportBatchPay to toggle batchBuyTv. It calls setChecked(state.isAutoBuyNextChapter) for the checkbox. applySkin paints the view with ReaderColors.backgroundColor(). The state's boolean properties are now supportBatchPay and autoBuyNextChapter, and the colour accessor is now getBackgroundColor(), so all three references break. The stat helper and BelmeVelPage already switch to autoBuyNextChapter, which confirms the rename. I'll point the view at the new names. For the checkbox I'll assign the isChecked property rather than call setChecked, which reads better from Kotlin and should behave the same.

Nothing should change in behaviour. Whole-book pay still hides ivCheck and tvAutoBuyDesc. The batch button still follows the support flag, and the price text logic is untouched. I still need to search the rest of the file and project for the old property names. A test should check that render shows or hides batchBuyTv according to supportBatchPay and sets the check state from autoBuyNextChapter.